The app syncs how-tos from the place service at launch, but it never fetches or keeps the place's section display settings (display type, filter type, default display per section). These settings need to be downloaded when the dashboard starts and stored on the device so screens can use them offline.

The content provider's database creates its tables from a fixed list of CREATE statements in onCreate: the how-to question, response and bloc tables, followed by placeholders for other groups. A new table for section display settings, keyed by section_id with text columns for display, filter and default display, therefore has to join that list. Otherwise the adapter that inserts fetched rows writes into a table that was never created. It uses CREATE TABLE IF NOT EXISTS, so repeated runs are harmless. Still, existing installs only get it if onCreate or the upgrade path runs again, so the database version and onUpgrade still need a look.

I'm putting it beside the how-to tables rather than in a separate helper so the one provider stays the single store, reachable via CONTENT_URI/xml_display. A test should open a fresh database and check that the xml_display table exists with section_id as its primary key.